The harmonised facade host is built by filling the user id into the host string template, so requests go to a per-user host instead of the right regional one. The host should be built from the user's stored country, so every harmonised request reaches its country's facade.

Right now `getHostName` calls `String.format` on the `harmonised_facade_host` string with `preferencesRepository.getUserId()` as the only argument. It does this twice: once for the throwaway `url + relativePath` expression and once for the value it actually returns. The template's placeholder is meant to select the country variant of the host. Feeding it a user id yields a host that probably does not exist, or one that differs for every user. The fix is to pass `getCountry()` as the format argument in both places, so the discarded expression and the returned value stay consistent.

The BFF and SC host components use the same template with the same wrong argument, so they need the same swap. Otherwise some requests would still target a user-id host. A test should stub `getCountry()` with a known value and check that the returned host contains it. It should also check that `getUserId()` is no longer consulted.